In the style screen, Close restores only the item's look, so saturation and hue levels changed during the session remain on the item. Back restores nothing. Both should return the item to exactly the look and levels it had when the screen opened, then close.

Right now the cancel listener calls mImage.setDrawable(mImageCOPY.getDrawable()). That copies the picture back, but the saturation and hue stay at whatever the bars last set. onBackPressed assigns mImage = mImageCOPY, which only rebinds the activity's own field. The entry in NewBuildView's image list is still the edited item, so back undoes nothing. The simplest complete revert is to put mImageCOPY back into NewBuildView.getMImageList() at mImageIndex in both paths. Patching fields one at a time on the live item would miss any level added later. This only works if mImageCOPY is a true snapshot and not the same object being edited, so I need to check how it is made.

While I'm in this code, I'll add the missing return after closeActivity() in the "Select an item first" branch. Without it, setup carries on with an index above 2999. The test has to fetch the item from the list after closing, because the entry is replaced. It should run close after a saturation change and back after a hue change. Each time it checks the identity colour matrix, a saturation or hue of 50 as on opening, and that the activity is finishing.